When two users share a phone, saving a feed for one of them overwrites the cached copy another user already keeps of that same feed. Each user's cached feed rows should stay separate and be updated independently, so that one account's activity never clobbers another's data.

Today addOrUpdate decides whether a row exists by matching both feedid and userid through queryFeedByUin. The update path, however, filters only on "feedid = ?", so every row with that feedid gets rewritten, including another user's, and its userid gets replaced too. The table itself makes feedid the sole primary key, so a second user's copy of the same feed cannot even be inserted as a separate row. The existence check and the storage model disagree.

I am making the update filter on feedid and userid together, matching the existence check, and fixing the doc comment so it no longer describes the mismatch. The helper needs a composite primary key on (feedid, userid) and a higher database version. The upgrade path probably needs a look so existing installs rebuild the table. The test stores a row for the same feed under another userid, then triggers a reply push for my user. It should pin down that both rows coexist and that the other user's row survives unchanged.